When a user binds an inviter through the invite-code flow, nothing happens after the server answers. On success the invite-code dialog and the confirmation dialog both stay open and the caller's follow-up never runs. On failure the user gets no message. Binding should close both dialogs and continue the flow on success, and show the server's reason on failure.

Right now the bind request builds `BoundFriendCallback(null)`, and its `handleValue` is an empty stub. A successful `VmResultString` is ignored, and so is a failed one. The callback holds nothing it could act on: not the confirmation overlay, not the earlier invite-code overlay, not the `action` the caller passed. I'll give the callback those three directly: `overlay`, `overlayOld` and `action`. I'm not looking the dialogs up some other way. The call site already has all three values, and passing them keeps the callback self-contained. The disposable holder stays `null`. Binding it to `overlay.disposables` would clear the request when that overlay dismisses, which might cut off the very response we're waiting for. In `handleValue`, any result other than "success" goes to `ToastUtil.show(value.result)` and stops there. On "success" I dismiss both overlays and then run the action. Each of the three is nullable, so every use is null-safe.

The dialog helper now exposes `Overlay.Callback` with `back(overlay, view)`. So `InviteCodeDialogCallback` and the confirmation-dialog callback both implement that interface instead of `Overlay.BackListener`. Other call sites that still use `BackListener` need a look. A test should check three cases. A "success" result dismisses both overlays and runs the action exactly once. A failure result toasts the text and leaves both dialogs open. Null overlays or a null action cause no crash.